The E3 document test only exercises replacing a rejected passport copy, which probably sits among the first rows of the My Documents screen. That leaves untested whether a row further down the list can be found and replaced in the same way. The test also never checks that a user can leave the screen afterwards. I want the scenario to replace a rejected document from a later row, still confirm that it comes back as uploaded with status Pending Approval when the screen is reopened, and then confirm that the Arabic-layout back button closes the screen.

Today e3_documentUploadedThenListedWithStatus seeds a rejected document with category "Passport Copy of Tenant" and name "old_passport.jpg". It opens MyDocumentActivity from the home screen's my_documents entry and waits for that name and the "document has been uploaded" text to appear in ll_documents. Then it taps tv_upload_documents on the matching row, checks that the upload popup is showing, and pushes bytes through uploadImagenew. Finally it reopens the screen and waits until the count of uploaded markers is higher than before. The passport category is probably near the top of the screen, so the test never shows that a lower row is wired to its own document.

I want to change only the seeded document, to category "Resident Visa Copy" named "old_visa.jpg", and update the wait condition and the row match to look for that name. The loop over list children stays the same, because it already finds the row by text and not by position. That means the same lookup now proves it works for a later row. I would rather pick an existing category than add a second document, because that keeps the before/after count of uploaded markers clear: only one row changes state. I should check that "Resident Visa Copy" is really a category the screen shows as a separate row, and that it comes after the first ones.

After the reopened screen shows the higher count, the test should tap iv_backButton_ar on the reopened activity and assert isFinishing(). This checks that the back control on that layout is hooked up after the reopen. It is worth a look whether that view is present in the default layout the test runs under. If it is hidden, the tap might not fire.